The tap-to-translate service test is left half-finished. After a copied word is tapped, it only checks that MainActivity is the target and then prints debug output rather than checking what the user sees. The "immediate" prompt case idles the looper in a loop and logs instead of asserting. The test should verify that the copied word reaches MainActivity and that its article is then shown, whichever way the lookup is sent. The app-state query check also needs to hold while the main screen is open, so the test guards real behaviour instead of producing noise.

Right now the tapped-circle part of the test asserts only that the next started activity targets MainActivity. It then feeds that intent to the running app and prints the intent, the shown article and the details pane. The "immediate" part is worse. It pushes the started intent into the app, idles about forty times, redirects ShadowLog to stdout and prints again, with no assertion at all. There is also an `assertSearchFor` helper that nothing calls. It assumes the lookup is always an `ACTION_SEARCH` carrying `SearchManager.QUERY`.

That assumption is the real problem. The lookup does not always take the same form. When the dictionary can resolve the word, the intent is probably a "com.fenlerel.msdict.intent.action.DICTIONARY_SEARCH" with the word encoded in the data URI's query. When the index block is not on the device yet, it falls back to a plain search. A test that insists on one form breaks on the other. A test that insists on neither proves nothing.

My plan is a single helper, `assertLookupOf(word, intent)`. It checks the MainActivity component and then branches on the action. For a search, the query extra must equal the word. Otherwise, the action must be the dictionary-search action, and `LinkParser.parse` of the data's query must yield the word as its value. Using the app's own LinkParser is better than string-matching the URI, because the encoding of that link is the parser's business. The old helper goes, and so does the now-unneeded `java.time.Duration` import.

After handing the pear lookup to the controller, the test then checks the outcome on the same branch. For a search, `SearchResults.openArticle(s, "pear")` must contain "sweet fruit", which means the word was listed and its article opened. For a direct entry, the details pane must hold an `ArticleFragment3`. For "apple" under the immediate prompt, I only assert the shape of the lookup started from the application context. Following it into MainActivity again would repeat the pear path, and that is exactly where the idle loop was flailing. The one-second sleep stays, because clipboard changes within a second of the last one are ignored.

In the provider part of the test, `hasTttInPackage` is true, and then `queryAppState` is expected to be false. With the main screen started and resumed by the shared app fixture, tap-to-translate is probably marked active, so that expectation fails. I'll call `MSDictApp.deactivateTtt()` first, mirroring what MainActivity's onPause does, rather than pausing the activity and disturbing the rest of the fixture. I should confirm that `deactivateTtt` is what onPause actually calls, so the test reflects real lifecycle behaviour.

What the test must pin down is this: a tapped or immediately copied word is sent to MainActivity as a lookup for exactly that word in either form, and a followed lookup ends in the article being visible. It must also pin down that the app reports itself inactive once tap-to-translate is switched off as on pause. No printing or logging redirection should remain.